The OTP verification screen for installment payments is out of step with the shared view-model and state-machine setup that other screens use. It still builds its own ad-hoc state machine and imports from outdated packages. Bring it in line with the common base so it compiles against the current state-machine API and behaves like the other generic-state screens. The entered-code channel should carry request results, including failure messages.

Right now VerifyOtpForInstallmentsViewModel builds a private stateMachine through ImageLoader.create and exposes it by overriding getStateMachine(), typed as ManualQtyInput. Those names are unclear for a state machine, and they are not how AppBaseViewModel expects subclasses to supply one. The fix is to override a stateMachine property typed as com.tinder.StateMachine. I build it with StateMachine.create and delegate to GenericStateMachineSetup.INSTANCE so the GenericState/GenericEvent/GenericSideEffect transitions come from the shared definition. I could write the transitions inline, but that would duplicate logic the generic screens should share. The setup is reached via .INSTANCE, so it is probably a Java-visible singleton, and I need to check that its invoke signature fits the create builder receiver. Once that lands, the ImageLoader and ManualQtyInput imports become unused and go away.

The StateChannel import moves from channel to channels. otpInput changes from StateChannel<String?> to a non-generic StateChannel(). So callers that push nullable text or read it as String? have to be checked, because the channel now carries results, with a failed request posting its message. I update the doc comment to say that. resendState and submitState stay as MutableLiveData<Any?>. A test should check that the view model starts in the state the generic setup defines, and that a failed submission shows up on otpInput with its message.